The generated Kotlin message classes, NetworkStats among them, still read unknown fields through the `unknownFields()` method call, even though the runtime `Message` base class now offers them as the `unknownFields` property. All message classes should use the property in every place they touch unknown fields: builder creation, equality, hash, `copy` defaults and the adapter's size and encode logic. That keeps generated code idiomatic Kotlin and in line with the runtime API. Behaviour must stay exactly the same.

In NetworkStats, every access to the unknown bytes goes through `unknownFields()`. `newBuilder` passes it to `addUnknownFields`. `equals` compares it before `gsm` and `wifi`. `hashCode` uses it as the seed before folding in the two floats with the factor 37. `copy` uses it as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts its count from its `size`, and `encode` writes it last with `writer.writeBytes`. The constructor already passes `unknownFields` to the `Message` superclass. From Kotlin, that base class should be read as a property, not a getter-style method.

The fix is a mechanical swap of the call for the property in every one of those places. I am not wrapping it in a helper or keeping the method form alongside, because the property is what the runtime exposes. The same swap applies across the other generated messages (Query, Product, ItemLite, BCUChangedResponse, FileHit and more), so all of them stay consistent. The `copy` default has its own parameter named `unknownFields`, so there I have to write `this.unknownFields` to be sure the default reads the instance's value and not the parameter itself. Nothing else changes. Field order in `equals`, the cached-hash logic where 0 means "not computed", the size arithmetic and writing unknown fields after known tags all stay as they are. The generator templates that emit these classes probably need the same change, or the next regeneration brings back the old calls, so I still need to check them.

Tests should confirm that messages which differ only in unknown bytes are still unequal and hash differently. A decode-then-encode round trip should keep the unknown bytes at the end. `encodedSize` of a NetworkStats with both floats set and no unknown fields should still be 10. `copy()` with no arguments should keep the unknown fields.